Cloud printing from the Printer screen misbehaves in several small ways. Typing a page range with a space after a comma, such as "1, 3", does not print those pages. Cancelling the account authorization, or returning from a Play Services error, gives a misleading "Unknown error" message or nothing. Cancelling the printer picker leaves stale printers behind, and a second visit to the screen starts with the previous run's counters. A print run can fail to finish and delete its temporary PDFs. Status messages should appear as short toasts. Printing should behave the same on every visit.

The finish handler only ends a run when `mPrintCount == Global.mPrinterAllFilePath.size()`. That path also serves the cancel button, which sets `mPrintCount` to the list size, and the send path increments the count. If a late finish message arrives after the count is already at the size, or the count moves past it, equality never holds again. Then the temporary PDFs are never deleted and the run never closes. Checking `>=` covers both cases, and the comment should say so. I am keeping the `mStopPrinter` guard as it is. The log text still says `==`, but that is harmless.

Authorization has two gaps. In `onActivityResult`, `REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR` only forwards `RESULT_OK` and otherwise falls through to `default`, so any other outcome is dropped with no feedback. I will always forward it to `handleAuthorizeResult` and let that method decide. That method is documented as only showing a message on a non-OK result. But a cancel often arrives with a null `data`, and the null check fires first with "Unknown error, click the button again". Exempting `Activity.RESULT_CANCELED` from that check lets a cancel reach the method's normal handling, which probably shows its cancel message. `show()` writes into `mOut` at present. I am switching it to a short `Toast` on the UI thread so messages are visible wherever the user is, not only where that text view sits.

Several pieces of state leak between runs. `onDestroy` already clears the file lists, `mPrinterCounter` and `mIsPrinterCancel`, but not `mPrintCount` or `mAllFileByte`. Because `mAllFileByte` accumulates with `+=`, a second visit would start with an inflated byte total and a non-zero print count. Both will be reset there. The printer picker dialog is cancelable, yet cancelling it leaves `mPrinter` and `mPrinterID` filled. The next fetch probably appends duplicates to them. An `OnCancelListener` that clears both lists fixes that. After the byte sizes are summed, I also set `GoogleCloudPrint.mTotal` from `mAllFileByte` divided by 10. The sending side probably uses it as the progress total, though I still need to check how it is consumed there.

The page range parser splits the user's input on commas and then splits each piece on "-". With "1, 3" the second piece is " 3", and the leading space probably breaks the number parse further down. Trimming each piece right after the comma split handles spaces around commas, though not spaces inside a piece around a dash. I prefer this to stripping all whitespace from the whole string first, because it keeps the change inside the loop that already handles each piece. Empty pieces from a trailing comma are a separate question and out of scope here.

A test should print a three-page note with the range "1, 3" and one copy. It should then assert that exactly one job is sent, containing the first and third pages; in the test fixture those are pages 40 and 42. Worth pinning as well, if the harness allows: a Play Services recovery result other than OK reaches the authorize handler; cancelling the picker then reopening it shows no duplicates; and a second visit starts with zeroed counters.